The SDK's logging class in app.common is called Logger2. The name is unclear: it says nothing about what the class is for or who owns it, and it reads like a leftover duplicate. We want one logger with a clear, SDK-specific name. Every call site in the photo picker, report, feedback, and request code should use that name, with logging behaviour left unchanged.

Today the photo picker activity logs through Logger2.getInstance().log(...) in two places. One is where it builds image paths from the cursor, with separate messages for SDK above 29 and for the rest. The other is where it walks selectedPaths before turning content URIs into file paths. Other classes use the same singleton the same way: ReportFragment, OtherReportFragment, RechargeQuestionFragment, FeedbackDialogFragment, LikeRequester, RequestParams and the preview activity. This is a rename and nothing more. The class becomes CsLogger in the same package and keeps the same getInstance().log(String) shape, so each call site only needs a new import and a new receiver, and every message string stays exactly as it is.

I'm renaming the class outright rather than leaving Logger2 as a deprecated alias. Two logger names side by side would bring back the confusion this is meant to remove. Any reference I miss should then fail the build instead of quietly going through the old name. Before finishing, I'll search the whole project, including any reflective or string-based references, for leftover Logger2 uses. Testing is mostly "it compiles". A quick check that the picker's path logging still prints on both SDK branches would confirm the singleton is wired the same way.